The members injector for HomeFragment declares twenty Provider fields, and injectMembers reads them, starting with gMoviesApiServiceProvider. Nothing ever assigns those fields, so every injection would dereference a null provider. The class also gives the dependency graph no way to hand in its providers when it builds the injector. What is wanted is for the injector to be built from the full set of providers, kept for its lifetime, so that injecting a HomeFragment fills in its API services, presenters, receivers, helpers and cast manager instead of failing with a NullPointerException.

Right now HomeFragment_MembersInjector declares one private Provider field for each injected dependency: the two API services, Context, EventBus, Activity, the three presenters, the Play Store Intent, two IntentFilters, the login and notification receivers, LocalBroadcastManager, NotificationPreference, four helpers and CastStreamManager. injectMembers calls get() on these fields, beginning with gMoviesApiServiceProvider. No constructor assigns them, so they stay null and the first get() throws.

The fix is a public constructor that takes all twenty providers and stores each one in its matching field. I'm choosing a constructor over setters or a static factory that fills fields afterward. It fits the usual members-injector shape, where the component builds the injector once with its providers. It also keeps the object from ever existing half-wired. I'll keep the fields non-final, as they are now, and leave the existing fields and the inject methods alone.

The parameter order needs care. Two parameters share a type: intentFilterProvider and intentFilterNotificationProvider are both Provider<IntentFilter>. Swapping them at a call site would compile fine and silently give the fragment the wrong filter. I'll keep the constructor order the same as the field declaration order and assign each parameter to the field with the same name. Whatever creates this injector, probably a generated component or a static create method, still needs a look. Its argument order has to match exactly, especially for those two IntentFilter providers.

A test should build the injector with distinct mock providers and call injectMembers on a HomeFragment. It should then check that each field on the fragment holds the instance from its own provider. The two IntentFilter dependencies are the key case. The test should give them different instances and confirm the login filter and the notification filter each land in the right place.